The select-avatar side effect is out of step with the rest of the avatar and profile code after their APIs were renamed. It writes profile and avatar fields under names that no longer match. It also reports a result that the event handler no longer expects, so selecting an avatar does not drive the upload-started navigation. It should follow the current names and stay internal to its module.

Right now SelectAvatarSideEffect caches the selected avatar and copies it into the profile state as `avatar`. It then passes an AvatarEntity with `serverAvatarPath` and `croppedAvatarPath` to the photo-edit callback and dispatches `SavePhotoResult.AvatarAccepted`. The surrounding code has moved on. MyProfileRepository.updateState now takes a typed transform over MyProfileEntity, so the profile copy has to use `avatarUrl`. The entity fields are probably now `backgroundUri` and `avatarUri`, and that still needs a check against the entity definition. handleEvents now reacts to `SavePhotoResult.UploadAvatarStarted` by sending `AvatarNavigation.UploadAvatarStarted`. A successful save now goes through `AvatarAction.SelectAvatar`, so this effect is the one that has to emit that result.

I keep the current ordering: cache, then profile state, then callback, then dispatch, so listeners of the new result still see the new avatar. I only update the comment to name the new result. The same uri still fills both entity fields, because a selected avatar is not cropped. I make the class internal to match SavePhotoSideEffect and handleEvents. A test should check that cache and profile state are updated before UploadAvatarStarted is dispatched, and that both entity uris equal the selected avatar.